The vehicle-tracking DTO still imports ModeOfOperation, TripStatus and VehicleTripStatus from the old shared common enums. Those types now belong to the pilot common module, and other vehicle code is moving to use them there. This DTO needs to follow so the module builds against one consistent set of types.

This DTO imports ModeOfOperation, planning TripStatus and VehicleTripStatus from the com.dortavik.prime.tracking.common.enums packages. The same types live under com.dortavik.prime.tracking.pilot.common.enums, and sibling classes such as the mysql models, repositories and pojos are switching to those packages too. The pilot TripStatus now also has a sortPriority. If this DTO keeps the old imports, it will hold a different TripStatus than the entities and services that fill it. The mapping will then fail to compile, or the two kinds of values will not compare equal.

So I only change the three imports and leave the fields alone. ClientBusinessType and JourneyType keep their com.dortavik.prime.tracking.common.enums.vehicle imports, as other files in this module do. Whether that package still exists as a dependency needs a look. A full compile of the vehicle module is the real check. A test that round-trips this DTO from the entity would confirm that TripStatus and VehicleTripStatus values carry through unchanged.